Entering a buy price that includes tax in the product prices grid has to yield the right net buy price when the product carries both a percentage tax and a fixed tax. Nothing currently pins this down, so a wrong order of operations could slip through unnoticed.

The prices update tests in this class exercise the SQL side, such as the group update through getUpdateProductsGroup. None of them touches the conversion the grid row performs when someone types a buy price with tax. The correct inverse is to remove the fixed amount first and then divide by one plus the percentage. Doing it the other way round gives a different number whenever taxfixed is non-zero. I believe ProductPricesRow already does it in that order, but I still need to confirm that in the class rather than assume it. So I am adding a test and leaving the production code alone.

The test needs no database. I build a bare ProductPricesRow and set taxpercent to 0.21 and taxfixed to 10.0 directly. I call setPricebuyTax(131.0) and assert that getPricebuy returns 100.0 within 1e-9. That value only comes out if the fixed tax is dropped before the percent: (131 − 10) / 1.21. I pick numbers where the wrong order gives a clearly different result, so the assertion actually discriminates. I also note the expected formula in a comment beside it.